On the settings screen, "contact us" opens a dialog that shows one service number, but pressing 呼叫 dials a different number. Users may call a number they never saw. Pressing the call button should dial exactly the number the dialog displays.

When re_lianxiwomen_shezhi is clicked, a CustomDialog is built with the message "000-00000000". Its positive button's listener parses a Uri from "tel:" plus a separate literal, "0000-000000". The two strings are typed independently, and the existing comment even admits that editing one does not change the other. That is how they drifted apart. The smallest fix is to make the dialed literal match the displayed one, "000-00000000", and rewrite the comment to say the dialog shows the number the button dials. I could instead pull the number into one shared field or string resource so the two can't diverge again. That is a reasonable follow-up, but I'm keeping this change to the literal.

The intent setup after setData stays as it is. The ACTION_CALL behaviour and its permission comment are untouched. Other screens may hard-code the same service number, and those still need a check. A test should click the entry, press 呼叫, and assert that the intent's data is "tel:000-00000000", the same as the dialog message.